When the detecting screen is paused and then resumed, probing does not reliably pick up again: listening may not restart. Because stopping only signals the recording loop to end, an old recording thread can also live on next to a new one, so two recorders may end up reading. Separately, when the waveform view or engine falls behind, the samples it gets can already be overwritten by a later read. Resuming the screen should always start listening again with exactly one recorder, and every read should reach the engine with its own samples. Tests should hold both in place.

Today DetectingActivity starts recording in onStart, so a pause that stops recording is followed by a resume that never starts it again. In TxCorePipe, stopRecording only clears mShouldContinue; the recording thread stops and releases the recorder itself. If a new start sets mShouldContinue back to true before the old thread has finished its read, the old loop simply carries on, and two threads read audio at once. The loop also posts the same shortBufferData array in every message, so a handler thread that is slow on one block sees the next read's samples when it gets to the queued ones.

I want the start to move to onResume, so every return to the screen listens again. For the duplicate reader, I could make stopRecording join the old thread, but that blocks the UI thread on a blocking audio read. Instead the loop also checks that it is still mThread, and mThread and mShouldContinue become volatile so the check sees the latest values; a superseded thread ends after its current read. For the shared buffer, I prefer a copy per message sized to samplesRead over a pool of buffers, since it is simple and the copy is small. A negative read result should break the loop rather than be added to the count or copied, and a recorder that fails to initialize should be released before returning. While touching this area, DetectingActivityHelper should quit the looper behind the handler the pipe held before, so repeated setup does not pile up threads.

The tests pin both behaviours. The first starts a probe with a tone source that records which threads call readInShortArray, pauses, checks that recording is off, resumes, checks that it is on again, then waits, clears the set, waits again and asserts that exactly one thread is reading. The clearing step matters: an old thread finishing a last read just after resume must not count. The second fills each read with a value one step higher than the last, installs a listener that parks for a while on the first delivery so later reads queue up, waits for three deliveries and asserts that the second and third carry different last samples. With the shared array they would probably both show the latest read.

The first test probably relies on startProbe handing back the ActivityController, and the second on a waitFor helper in AppTestSupport; that still needs a look.